In DebouncingRunTimer, when a countdown expires on the timer thread, the transition to waiting is not done under the object's lock. So it can interleave with a concurrent trigger() or destroy(), and an expiry that arrives after destroy fails on a null timer. I want an expiry to be serialized with trigger() and destroy(), and to do nothing once the timer has been destroyed.

Today transitionToWaiting() runs on the timer thread without synchronization, and its own comment says so. It sets state to WAITING, stops the timer to clear the finished thread's slot, and then performs the trailing run. A trigger() on another thread can change state or restart the countdown partway through that sequence. destroy() stops the timer, nulls target and then nulls timer. An expiry that lands after that dereferences a null timer, and the comment in destroy() says it throws NullPointerException.

I'll make transitionToWaiting() synchronized, so it shares the object's monitor with the other synchronized members. I still need to confirm that trigger() and destroy() are synchronized. Then, inside the lock, I'll return early when timer is null, which makes a late expiry a no-op instead of an exception. Trigger and setRelaxationTime after destroy are left as they are, and I'll update the destroy comment and the method's doc comment to match. One thing to check is that stopping the timer from its own thread while holding the lock cannot deadlock. A test should call destroy() and then fire an expiry, expecting no exception and no run. A second test should race trigger() against expiry and expect a consistent state.